The code around the settings list adapter carries a lot of lint noise. View lookups cast the result of findViewById to the target widget type even though the call already returns the right type. Strings that are already strings get wrapped in String.valueOf. This clutters the row-binding code and makes warnings hard to read. The wanted outcome is cleaner code with no redundant casts or conversions, and no change in behaviour.

In SettingAdapter, the row binding looks up tvRowTitle, tvRowSubTitle, ivRowImage and swBtn with explicit casts like (TextView) view.findViewById(...). findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts only add noise and trigger lint warnings. In the reminder switch listener, the subtitle text is set with String.valueOf(context.getResources().getString(...)). getString already returns a String, so the wrapper does nothing. I'll drop both kinds of redundancy. The switch logic stays exactly as it is: icon swap, subtitle text, and the OnNotificationReminder/OffNotificationReminder calls through the repository field. I'm not touching that behaviour here.

The same pattern runs through the project, so the cleanup reaches other activities and adapters too. Where a lookup is passed straight into a method, like the ad view in the about screen or the native ad template in the detail screen, dropping the cast only works if overload resolution can still infer the parameter type. That needs checking per call site, and any import that is no longer used goes away. A string used as a conditional subtitle has the same String.valueOf wrapper and should lose it as well. There is no logic to test. What matters is that everything compiles and the settings rows still show the right subtitle and icon when the switch is toggled.